HomeFragment is hard to read and maintain because it depends on helpers and types whose names say nothing, such as v.a, b_2, g, r() and sliderView.a(). The two v.a calls even do unrelated jobs: one swaps in a fragment, the other hides the keyboard. Its listener and menu model imports also point at packages that no longer match where the rest of the drugs code keeps them. The search box should draw its suggestions from the same drug list the trade names screen uses. Behaviour should stay the same; only clarity and consistency should change.

Today HomeFragment builds a DrugSearchAdapter from HomeActivity.homeViewModel.drugDao. When a drug is picked, it puts the id and name in a Bundle, creates a TradeNameDetailsFragment, and calls v.a with the context, the fragment, R.id.home_container, four slide animations and the drug name. It then clears the search focus and calls v.a again with the view and the context. It sets up the menu slider with b_2.WORM and g.SIMPLETRANSFORMATION, reads its indicator colours through r(), sets a 4-second scroll time and finishes with sliderView.a(). It is unclear what any of these names mean without opening their definitions, and the overloaded v.a hides two different jobs behind one name.

The neighbouring fragments are moving to the same vocabulary. There, fragment swaps go through Utilities.replaceFragment, keyboard hiding through Utilities.hideKeyboard, listeners live under app.drugs.listeners, and the trade names list reads HomeActivity.homeViewModel.items. I follow that so every screen uses the same helpers. I split the two v.a calls by what they do, not by argument count. I replace the slider's enum-like values with the named IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, replace r() with getResources(), and replace a() with startAutoCycle(). DrugSelectListener and MenuItem move to app.drugs.listeners and app.drugs.model. I could have left the old names and added comments, but that would leave this fragment out of step with the others and with the renamed packages.

The search adapter switches from drugDao to items. DrugSearchAdapter's constructor probably has to take the list and not the DAO, so that class still needs a look. Whatever else referenced the old packages, b.t.v, and the drugDao field on the view model also needs checking. The arguments to the fragment swap stay as they are, including R.anim.slide_from_righ with its existing spelling, so the animation resources keep resolving. The getColor calls and setAutoCycleDirection(2) keep their current form, and the comment that homeViewModel must be set before the view is first created still holds.

A test should check three things. First, choosing a suggestion puts a TradeNameDetailsFragment with the matching "name" argument into home_container, clears the search focus and hides the keyboard. Second, the suggestions come from homeViewModel.items. Third, the slider has the worm indicator, the simple transformation, the colorPrimary and holoPrimary indicator colours and a 4-second scroll time, and its auto-cycle has started.